Across the app, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (Button), even though the call is generic and infers the target type. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner and produces no warnings.

In the email login activity, the dialog's userInput and btsend variables and the inputEmail and inputPassword variables in onLoginButtonClicked all wrap findViewById in an explicit cast. Since the generic signature of findViewById returns T, the compiler already infers the type from the assignment target, so the cast does nothing at runtime. The same pattern appears in the registration activity, the train card factory and provider, the map-based detail activities, the drawer activity, and the toast gravity tweak. I am fixing them all together so the codebase stays consistent.

Behavior stays the same. A wrong id still fails at the point of assignment, and a missing view still gives null. One case needs care: the ternary in the accommodations list. Inference there comes from the TextView target through the conditional, and it should probably still compile without the cast. Those casts are the only change, so a build with no new warnings and a quick login smoke check are enough.